The demo launchers load their icons with names like "../IMG/cancelar_small16px.PNG". This works when the classes run from a folder on disk, but fails once the program is packaged as a jar. There the lookup returns null, the ImageIcon constructor throws, and the demo stops before any window opens. Every demo should find its icons both from the build folders and from a jar. Separately, the administration form's column-width setup ends up with wrong widths for its first columns. Each column should get the width it was given.

Today every icon in this launcher goes through EjecutaFormularioAdministracionJframe.class.getResource with a name that starts with "../IMG/". Class.getResource resolves a name without a leading slash against the class's own package directory. The existing comment places that directory at Api/swing/frameword/ejecutar, so the intended target is Api/swing/frameword/IMG. On a file-system classpath the ".." happens to collapse into that folder. Inside a jar, entries are looked up by exact name, and a path with ".." in it does not match. getResource returns null, and new ImageIcon(null) throws.

I am writing each name as an absolute resource path instead: "/Api/swing/frameword/IMG/…". A leading slash makes getResource start at the classpath root, so the same string resolves in a directory and in a jar, and it no longer depends on where the calling class sits. I could load the images through a class that lives in the IMG package, but nothing in these lines shows such a class. An absolute path is simpler and keeps each call as it is. The file names stay exactly as they are, including the upper-case ".PNG" extension, because jar lookups are case-sensitive. The other demo launchers use the same "../IMG" pattern and need the same rewrite. Their catch blocks that only print e.getMessage() should log the whole exception, because the message can be null and that hides the cause.

The second problem is in the column-width block. One int[] anchoColumna is filled with {0, 50} and added to anchoColumnas. The same array is then overwritten with {1, 150} and with {2, 150}, and added again each time. The list ends up holding three references to one array, so all three entries read {2, 150}. Columns 0 and 1 never get their widths. I am allocating a new int[2] before each later assignment so that every entry is its own pair.

A test should run the demos with their classes and IMG resources packed into a jar on the classpath, and check that the frames come up without an exception. That pins down that no icon name depends on ".." resolution. For the column fix, a check that the list holds three distinct pairs for columns 0, 1 and 2, with widths 50, 150 and 150, would catch the shared-array bug if it comes back.